The three-argument inflate shortcut on our generated binding classes asks DataBindingUtil for the default component, then ignores it and inflates with a null component. Any default component the app registers never reaches these layouts. That breaks custom binding adapters that depend on that component. The shortcut should use the registered default.

Today CardItemBaseBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It drops the result and forwards null to the four-argument overload. The comment above it even states that the component is unused. So the shortcut acts as if no default component were ever set. The same pattern repeats across the other binding classes, such as FormBinding, SettingsBinding and RecyclerBinding. Some of those forward to inflateInternal or inflateWithComponent rather than inflate, but they pass null the same way.

The fix is to pass the fetched value straight through as the bindingComponent argument and drop the misleading comment. I won't touch the four-argument overload, because callers who pass an explicit component should keep full control. If no default is set, getDefaultComponent probably returns null, so behavior then matches today. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.